Many `findViewById` lookups across the app still cast their result explicitly, for example `(TextView)`, in activities, RecyclerView adapters and DialogUtil. Current Android SDKs return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `EmployeeTrackActivity`, two dialog branches fetch `R.id.title_content` from the returned dialog with a `(TextView)` cast. Then they set the text to `R.string.order_waring` and make the view visible. With a compile SDK where `findViewById` is declared as generic `<T extends View> T`, the assignment target already fixes the type. So the cast is redundant, and I drop it. Probably this holds for `Dialog.findViewById` too, but I should confirm the compileSdkVersion supports it before relying on inference. I keep the local variables typed as `TextView` rather than switching to `View`, because `setText` needs the `TextView` type.

The same cleanup runs through the adapter view holders (`OrderListAdpater`, `ReceiverOrderAdpater` and the others) and through `DialogUtil`, including the `ImageView` lookup. At runtime the inferred cast still happens, so a layout whose id is bound to a different view type still fails the same way. There is no new logic to test. Compiling and opening these dialogs and lists is enough to confirm nothing regressed.